Several activities have method names that say little about what the methods do. In the quiz activity, `accessCreateRoom` and `accessPlaySound` carry an odd "access" prefix. Rename them to plain verb names so callers read naturally and newcomers can follow the code, with behaviour left exactly as it is.

In the quiz activity, `accessCreateRoom(String type)` builds the request parameters (token, current coordinate system and so on) to create a question room. `accessPlaySound(int soundKey, int loop)` plays a sound through `soundPool` at the application's volume scale. The "access" prefix is unclear and adds nothing, so I'm dropping it to get `createRoom` and `playSound`. Both methods are package-private, so only classes in the same package can call them. The send-button listener calls `accessCreateRoom("6")`, and the handler's case 14 calls `accessPlaySound(1, 0)`. Both call sites need updating in the same change, and I should search the project for any other callers.

This is a pure rename. Parameters, bodies and visibility stay the same. I'm doing the same cleanup in the other activities, for example login and remind-list loading, so naming stays consistent across the project. No behaviour changes, so there is nothing new to test. The check is that the project compiles with no leftover references to the old names. A quick manual run should confirm that sending a question still creates the room and that the success sound still plays.